Decoding a string with percent-escapes throws StringIndexOutOfBoundsException when a '%' appears within the last two characters of the input, for example a trailing "%" or "%4". Such input should decode without crashing, leaving incomplete escapes as they are.

In StringUtil's decoding loop, once a run of %XX escapes begins at startConvert, the do-while moves pos1 forward three at a time. It keeps going while the next character is '%', is not followed by 'u', and is followed by two valid hex characters. The only length check is pos1 < str.length(), yet the loop reads str.charAt(pos1 + 1) and str.charAt(pos1 + 2). So when a '%' lands at one of the last two positions, those reads go past the end of the string and throw.

My fix is to guard the reads themselves by requiring pos1 + 2 < str.length(). That way a '%' with fewer than two characters after it just ends the run, and the substring from startConvert to pos1 stays within bounds. I'd rather do this than catch the exception, because all the other conditions in the loop still hold as they are. The code before this loop that picks the first pos1 probably needs the same look, since it also reads ahead.

A test should cover inputs ending in "%", in "%4", and a valid escape followed by a trailing "%". All of them should decode without an exception, and the dangling part should be kept as is.